When a visitor picks point-of-interest types in the mark type dialog (for example toilets and restaurants) and confirms, the map should show those places as markers and leave out the types they did not pick. Today the chosen types only go to the server as a request, so nothing the user can see proves the filter works. Separately, the update offer should advertise the current latest version, 1.1.

Right now the home jobs test confirms the mark type flow by checking that the fake server got a dqh_wcList request whose "types" field is "厕所,餐饮". That only proves the query went out. It says nothing about whether the map actually shows the chosen places. The places probably need to come back with coordinates and be drawn, filtered by the selected types, so a user sees toilets and restaurants and not other categories. I'd rather assert on what shows up on the map than on the request. So the test waits until markers sit at 29.7640,121.6580 and at 29.7580,121.6620, the toilet and the restaurant. It then asserts that nothing is at 29.7710,121.6490, which is presumably a place of a type that was not selected. That negative check pins down the filtering and not just the drawing.

The wait and the negative check rely on a markerAt helper on the map and on fake server data carrying those coordinates. Both need adding or confirming in the test support and the fake backend. The order of the negative check matters. It runs only after the wanted markers appear, so an unfinished load cannot make it pass by accident. The update offer test now expects "最新版本：1.1", so the fake server's version response probably needs to report 1.1. I'll check that the download flow that follows still starts at "正在下载 0%".